The event-history commands in DeviceEventCmd (querying, fetching and deleting events) no longer compile. The shared p2pRequest builder and the Request parameter setters have been renamed to device-oriented names, but these call sites still pass the old argument names. They need to build again against the renamed API, with no change to what goes over the wire.

Every request in DeviceEventCmd goes through p2pRequest with stationSn = stationSn, payloadCmd = 1306 and ResultFrom.Notify. The top-level p2pRequest now takes deviceSn as its first parameter and subCmd in place of payloadCmd. It resolves the device from DeviceRepository and fills Request with the parent sn, did, chl, appConn and userId. The named arguments here therefore no longer match anything. The same holds for the builder setters: setParams now takes payload, and setPayloadList now takes payloadList. I keep the class's own stationSn parameter names untouched and only rename the named arguments at the calls, so the public surface of DeviceEventCmd stays the same.

I could switch to the new String.p2pRequest extension, but it only forwards to the same top-level p2pRequest, so the lookup path would not change. Keeping the plain call with explicit named arguments is the least change and keeps cmd defaulting to 1350. The addParams calls with table "history_record_info" and cmd 10017 or 10001 stay as they are. A test should check that each operation still sends sub-command 1306, awaits a Notify result, and carries the same params and payload list.